The clock widget keeps re-arming its update alarm on every broadcast, even when no clock widget is active. The result is an endless wake-up cycle after the widget is removed. The alarm should be scheduled only while the clock widget service is enabled, so that the cycle stops when nothing needs redrawing.

Today onReceive calls buildUpdate for every broadcast. buildUpdate redraws the widget and pushes it through updateAppWidget. It then builds the CLOCK_WIDGET_UPDATE intent aimed at HSWidgetService and arms the next alarm. There is already a call to HSPreferenceManager.getBoolean for "clock_widget_service_enabled", but its result is thrown away. The alarm is therefore armed unconditionally, and because the alarm firing brings us back here, the cycle never ends. The fix is to act on that flag. If it is false, buildUpdate returns right after updateAppWidget, before creating the intent. The redraw still happens; only the re-arm is skipped. I'll also reword the onReceive comment so it no longer promises that the alarm always keeps the cycle going.

Whatever sets and clears that preference probably needs a check, to confirm it really tracks whether a clock widget exists. Otherwise the alarm could stop while a widget is still placed. A test should pin down three things. With the flag true, an alarm is scheduled after a broadcast. With it false, the widget still redraws but no alarm is pending, so firing an update finds nothing.